The tap-analytics task reads the tracker straight from a static field on `Analytics`. Tracking should go through the `Analytics` accessor instead, so that all callers use one consistent tracker. Both branches of the task's `invoke` should change together, keeping tap events and their timing as they are.

Right now both cases in `invoke` read `Analytics.providerRegistry` directly as an `AnalyticsTracker`. Each one builds its params map by calling `$paramsProvider` on every invocation and then calls `trackTap` with the event name. The registry is moving behind a getter on `Analytics`, and that getter returns an `Analytics` rather than an `AnalyticsTracker`. The direct field read has to become `Analytics.getProviderRegistry()`, and the local variable type has to change to match. I'm changing only how the tracker is obtained. The params are still built at tap time, and `trackTap` is still called with the same arguments.

`Analytics` probably needs to expose `trackTap(String, Map)` with the same behavior. I still need to check that, and to check whether the return value of `getProviderRegistry()` can ever be null. Other readers of `providerRegistry` in the project probably need the same switch. A test should check that both cases still deliver one `trackTap` call per invocation, with freshly evaluated params.